When a company's details are edited and one of the optional text fields is blanked out, such as tax ID, country, address lines, postal code, city, province, phones or invoice type, the accounting parameters can still carry the old value. A blank column should read as "no value" on every load, not leave whatever was there before. The in-memory parameters must match what the company record says now, so documents and lookups built from them don't show data the user removed.

In loadParams, each optional company column is copied into its field only when getFieldLength reports more than zero characters. When the column is blank, nothing is assigned, so the field keeps its earlier value. On a fresh object that is the field's default. But if the parameters are loaded again, probably after the company data dialog saves (for example when CODPAIS is set back to null), the stale country, address or phone survives. CODIGO and NOMBRE are always assigned, so this affects only the nine optional columns.

The fix is for each of those columns to always be assigned: the string when the length is positive, otherwise null. I'll put that rule in one small static helper, text, taking the Record and the column name, and use it nine times. Adding an else branch to each of the nine ifs would also work, but it doubles an already repetitive block, and a future column could easily miss its else. With one helper, the "blank means null" rule lives in a single place. The condition stays exactly as it is (length greater than zero), so non-blank values load the same as before.

Callers that check these fields for null already expect it on a first load, so a null after a reload should not surprise them. Still, I should look for any code that assumed a field, once set, stays set. A test should load parameters for a company with a value in, say, CODPAIS, clear that column, reload, and check that the field is now null rather than the old code.